The pregnancy list query groups its results by the Event side of a LEFT JOIN. Because of this, every pregnant cattle that has no events collapses into one shared row, and some pregnant cattle go missing from the list. I want the list to show exactly one row for each pregnant, non-deleted cattle, whether or not it has events.

Right now getAllPregnancy selects Cattle.* along with three aliased Event columns, from Cattle LEFT JOIN Event on cattleId. It filters on status 'Pregnant' and isDelete = ?, then does GROUP by Event.cattleId. For a cattle with no matching event, the LEFT JOIN fills every Event column with NULL, Event.cattleId included. SQLite puts all NULL group keys into one group. So all pregnant cattle without events fall into a single row, and only one of them comes back. The fix is to group on Cattle.cattleId. That key is never NULL for rows drawn from Cattle, and it does not match what the explanatory comment says the query returns, so I'll change the comment too.

Which event supplies the three Event values for a cattle with several events is still undefined, and I'm not changing that here. A test should insert two pregnant cattle without events, plus one with two events, and expect three rows. Cattle without events should come back with null dates and semen values.